The view binding classes look up child views through `a_2.E` from package `h4`, a helper whose name says nothing about what it does. Anyone reading or changing these bindings has to look up what it means. The lookups should instead use the standard, clearly named view-binding child lookup, with no change in behaviour.

Every binding class in this layer, including the support screen's, finds its children with `a_2.E`. The support screen's then casts the result to `Guideline` or `TextView` and breaks out of the `missingId` block when the result is null. The helper's name is unclear, so anyone reading `bind` has to go and check what it does. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the child with that id, or null if there is none, so the null checks and the `missingId` fallback can stay exactly as they are.

I'll swap the import and each call site, keeping the casts and the id assignments in place so the exception still names the first missing view. The same swap has to go across the other binding classes too: setting, split tunneling help, error, plans and probably more. I still need to check that the viewbinding artifact is on the dependency list and that `a_2.E` really is a plain child-by-id lookup. A test should bind a layout with one required id missing, say `R.id.support_url`, and assert that the failure names that id.